The advantages test walks through the whole free-access signup form by hand to get a visitor onto the menu screen. That flow probably exists as a shared phone helper too, so the two copies can drift apart. The test should use the shared flow.

Today `visitor(MainActivity home)` taps the free-access button and fills in the form. It opens the birthdate picker and sets 1990-02-02 through `updateDate(1990, 1, 2)`, waits for the country spinner to fill, and ticks the gender, CGU and privacy-policy boxes. It then submits and waits for `MenuActivity`. Any change to the free-access screen, such as a new required field or a renamed id, would have to be fixed here and wherever else this flow is repeated. I plan to keep the private `visitor` method, so its callers in this test stay as they are, and have it simply return `Phone.visitor(home)`.

Before I switch, I need to confirm that `Phone.visitor` exists and does the same steps. It must use the same birthdate and checkboxes and the same wait on the country list, or the advantages tests could change meaning without failing. Once the inline code is gone, imports such as `DatePickerDialog`, `ShadowDialog`, `DialogInterface`, `Spinner` and `FreeAccessActivity` may no longer be used here. I should look at them and drop any that are unused. The existing advantages tests are the check: they should still pass unchanged, landing on a `MenuActivity` as before.